The utility class used for null and initialization checks in the player code has a meaningless name, `i0_2`, and so do its methods (`X`, `j`, `k`, `K`). That makes the player listeners hard to read and maintain. The class and its methods should get descriptive names that say what each call does, with no change in behaviour.

In the seek bar listener, `i0_2.X("binding")` runs when `vodPlayerActivity.binding` is null, and `throw null` follows it. Elsewhere the same class is used with `j` on results like `getString(...)`, `k` on parameters such as `error` and `tracks`, and `K` to start the live expiry check. The single-letter names hide the intent, so a reader cannot tell that `X` reports an uninitialized lateinit-style property. I'm renaming the class to `KotlinChecks` and its methods to `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `launch`. Each name matches how the method is used.

This is a pure rename. Argument order stays the same, and so do the `throw null` lines after the throwing call. Every caller of `i0_2` has to switch to the new import, including files beyond the listeners. `e0_2` gets the same treatment and becomes `SharedUtils`. I still need to search the project for any remaining references. A test only needs to confirm that the project compiles and that a null `binding` still throws.